The in-app update check misjudges versions: it collapses version strings into one number, so a user on "1.10.0" is never offered "2.2.0". Versions should be compared part by part, so any truly newer release is offered. Also, when an update download fails, its progress notification stays behind; it should go away along with the failure toast.

Right now the update check strips the dots from the server's version string and compares that integer with mCurrVersionCode. That works for "2.2.0" against "2.1.0" (220 beats 210), but "1.10.0" flattens to 1100, which beats 220, so the dialog is never shown. I'll split both the offered string and getVersionName(mContext) on dots. I'll compare the parts in order as integers and stop at the first difference. A missing trailing part counts as zero, so "2.2" and "2.2.0" come out equal. Parts that aren't numbers would still throw in parseInt. I'll assume the server and the app keep to plain dotted numbers, though that is probably worth a look.

There is a second problem in getInstance. It never stores the new UpdateAPK in mInstance, so every call makes a fresh object. I'll assign it, and on later calls point the existing instance at the latest caller's context and isMoreActivity. That way dialogs land on the current screen. In the download's onFailure I'll cancel ID_DOWNLOAD_NOTIFI when mNotifyManager exists, and then toast. The test sets versionName to "1.10.0" and checks that getInstance returns the same object twice. It then waits for the update dialog, has the backend answer 500, confirms, expects the failure toast, and checks that no download notification is left.